BannerInfo's equals method compares its cover, imgDark, imgLight and redirect fields through an unclearly named helper, vk.c_2.u. A reader cannot tell what that helper does. Equality should go through a clearly named, standard null-safe comparison, matching the related models.

Right now BannerInfo.equals checks the class and casts. It then chains four calls to vk.c_2.u, one each for cover, imgDark, imgLight and redirect. From its use this is probably a null-safe field equality helper, but the name tells a reader nothing. The same helper shows up in Banner, MerchantQualificationResp, SearchKey, WaitPay and other models, and BannerImage uses its own Checks.areEqual. That means one idea currently has several spellings. I'm switching these to kotlin.jvm.internal.Intrinsics.areEqual, which these serializable classes can already reach. I won't write a local Objects.equals or a new helper, because then the codebase would have yet another spelling.

The behavior should not change, provided vk.c_2.u really is plain null-safe equality. I still need to check that before relying on it. If I can confirm it, I can perhaps retire the helper. A test should pin down that two BannerInfo objects with identical fields, including some null ones, compare equal. It should also show that a difference in any single field, including null versus non-null, makes them unequal.